When someone exports a video and rotates the device (or otherwise triggers a configuration change) while the system save screen is open, the export is lost. The cached file is deleted when the old activity goes away, so the recreated activity gets the save screen's answer with nothing to write. A finished export should survive any number of such recreations and be saved where the user chose. An export that was still being written should still be dropped, and the recreated page should be able to start a new one.

Today `onDestroy` answers any pending chooser, deletes `exportFile` unconditionally and destroys the WebView. `exportID` and `exportFile` are plain fields, so nothing carries them across recreation. `onSaveInstanceState` only saves the WebView state. Once the export is finished and the create-document screen is open, a rotation deletes the file. The result then reaches a new activity that has no idea which export it belongs to.

I want to keep the file only when two things are true: the destruction is a configuration change, and the export is complete. `exportSize` is probably the size the page announced when the export began, so a file whose length equals it is finished. In `onDestroy` I delete the file unless `isChangingConfigurations` is true and the length matches. In `onSaveInstanceState` I save `exportID` and the file path under two new bundle keys, again only when the length matches. `onCreate` restores both fields from the bundle. It sets `exportSize` from the restored file's length, so a second rotation still sees a complete file and saves it again. An unfinished export has the wrong length: it is never written to the bundle and is deleted as before, leaving the fields clear for a new export. I could use a retained object or a ViewModel instead, but the file already lives in the cache directory. Its path and id fit in the bundle that the WebView state already uses, so no new mechanism is needed.

The test's save helper needs a receiver parameter, because the save screen is opened by one activity and answered by another. The export test should finish a second export and recreate twice while the save screen is open. It should then check that the last activity writes the right bytes and that no export files are left. The recreate test should begin an export without finishing it and recreate. It should then check that history is restored, that a new `begin` returns an id, and that exactly one export file exists.